In the withdrawal screen, choosing a warehouse, either from the horizontal list or from the "提现仓选择" dialog, goes through a presenter method named `setFeeType`. The name describes fee handling, not picking a store. The name should say what the action actually does, so the code stops misleading readers.

Both store-choice paths in WithdrawalActivity do the same thing. The `WithdrawalAdapter` item listener in `showRecords` and the single-select dialog both pass the chosen index to `presenter?.setFeeType`. In WithdrawPresenter that method returns early when `selectedIndex == index`, and otherwise handles the newly selected index. So it is really a store selection, and "fee type" is the wrong name. The comment above the dialog listener repeats the misleading name.

This is a rename only, so behaviour should not change. The name `selectStore` matches what both callers mean. I need to rename the declaration in the `WithdrawalPresenter` interface, the override in WithdrawPresenter, both call sites and the comment. Any other implementers or callers of `setFeeType` probably exist elsewhere and still need a search, or the build will break. A test should confirm that tapping a list item and choosing in the dialog still update the selection, and that choosing the already-selected index still does nothing.